The helper in AdBlockScripts that builds the element-hiding script uses unclear local names. Its extra-CSS parameter is called `more`, and the loop over comma-separated selector parts uses `sb` and `cs`. In a class that builds JavaScript with a StringBuilder, `sb` reads like a builder rather than a raw selector fragment. Anyone reading or reviewing this method has to trace each name back to work out what it holds. The names should say what the values are. The script that gets generated must stay exactly the same for every selector and every CSS input.

buildHideScript takes a selector and an optional extra CSS string. It injects a style element that hides the selector with `display: none !important` and appends the extra CSS when it is not empty. It then splits the selector on commas, trims each part, and removes the elements that match. A part containing "#" is treated as an id: the text after the first "#" goes to getElementById. Otherwise, a part containing "." is treated as a class: the text after the first "." goes to getElementsByClassName, and the loop runs backwards. Anything else is treated as a tag name. On sdkInt below 19 the script clears innerHTML instead of calling remove(). All of that behaviour is fine. The trouble is only the names. `more` says nothing about holding CSS text. `sb` is the raw split fragment, which is confusing next to `stringBuilder`, and `cs` is its trimmed form.

I'm renaming `more` to `extraCss`, `sb` to `rawPart` and `cs` to `part`. I'm not restructuring the loop or pulling the three branches into helpers, even though the repeated removal code hints at that. Doing so would change the appended string layout and make the review harder. A straight rename is easy to check by eye. Existing quirks stay as they are, such as an empty selector returning "" and dropping the extra CSS, and "div.x" becoming class "x". Comments already describe those, and the rename makes none of them worse.

The method is private, so only callers inside this class pass it positionally and nothing outside should need to change. I'll still give the call sites a quick look. The same kind of cleanup is happening in RuleScripts.showRulePrompts, where `p` and `cn` become `clipboardText` and `payload`. That keeps the naming style consistent.

A test should pin the output string for a few selectors: an id part, a class part, a tag part, a mixed comma list with spaces and empty segments, and an empty selector. It should cover both a non-empty and an empty extra CSS value, and both sides of the sdkInt 19 branch. Comparing that output before and after the rename proves the method behaves exactly the same.